The location chooser activity casts its view binding to ModuleBizActivityChooseLocationBinding over and over. It does this when toggling the list and the "open location" prompt, when wiring the GPS button, in initView, in the permission callback, and when applying insets. The class already declares that binding type as its generic parameter, so every cast is noise. The casts make the screen harder to read and hide whether a given binding access really depends on the type. I want the binding used directly throughout, with no change to behaviour or layout.

The activity extends ViewBindingActivity, and the class declaration names the binding type as the generic parameter. One line already uses mBinding directly: the call to getRoot() inside onWindowInsetsChangedInternal. Everywhere else the code reaches recycler and layoutOpen through an explicit cast to ModuleBizActivityChooseLocationBinding. That suggests mBinding is declared in the base class as the generic type parameter, so field access on the subclass type compiles without a cast. I still want to confirm the base class declares mBinding with that parameter type and not as a raw ViewBinding. If it were raw, getRoot() would still work but recycler would not, and the casts would be needed.

Assuming it is typed by the parameter, the casts are pure redundancy. They were probably written when the field was typed more loosely or copied from another screen. The fix is to drop every cast and access mBinding.recycler and mBinding.layoutOpen directly. I'm not adding a local variable or a helper getter such as binding(). A direct field access is already as short as a helper would be, and keeping one consistent style with the existing getRoot() call is simplest.

The places to touch are these:
- the location-enabled branch and the disabled branch that flip visibility between recycler and layoutOpen;
- the findViewById for tv_open inside layoutOpen, used to ask the system to turn on GPS;
- the permission-granted callback that shows the list and calls requestData;
- initView, which sets the LinearLayoutManager, adds the ListSpaceDivider, passes recycler into LocationAdapter and ChooserHeader, and sets the adapter;
- the bottom padding set in onWindowInsetsChangedInternal.

Each is a mechanical substitution. The arguments, ordering and listeners stay the same, including the ClickTracker fast-click guards and the MAX_SIZE argument.

Edge cases are minimal because the runtime object is the same. A cast to the declared type would never have failed, so removing it changes no exception path. One thing to check is whether mBinding is accessed before the base class inflates it. If it is, that was already true with the casts, so nothing here makes it worse. I should also check whether the explicit import of ModuleBizActivityChooseLocationBinding is still needed. It is, because the class declaration references the type in its generic argument.

No other files need changes unless the base class field turns out to be untyped. In that case the right move would be to change the base class instead, and that would affect every subclass. So I'll confirm before proceeding.

A test can't observe a cast removal directly, so the value is in pinning behaviour. With location services disabled, the recycler is GONE and layoutOpen is VISIBLE. With them enabled, the opposite holds. After permission is granted, the list is shown. After insets are applied, the root's top padding equals navBottom and the recycler's bottom padding equals leftPx. A simple Robolectric or instrumented check of those visibility and padding states would confirm the refactor is behaviour-neutral. A successful compile already covers the typing question.